The live-literal getter objects, such as the one for ZipConverter, read each cached state with an explicit Java-style `getValue()` call. The IDE flags every one of these with a "use property access syntax" hint. That clutters inspections and makes the objects look inconsistent with the rest of the Kotlin code. I want every such read to use idiomatic Kotlin property access. Each getter must behave exactly as before: same keys, same defaults, same caching, and the same casts and conversions, including truncating a numeric value to Int through Number.

Each getter in this object follows one pattern. When the live-literal path is active, it checks its own `_liveLiteralStateN` field. If the field is still empty, it calls `p_2.d(key, default)` with the literal's key string and its backing default, and caches the result in the field. It then returns the held value with `tmp0_group.getValue()`, cast to Boolean or String. For Int it goes through Number and then `.toInt()`. The getters differ only in key, default, state field and the cast or conversion applied to the value.

Nothing here is broken at runtime. The problem is only the explicit getter call. The state type probably exposes its value as a Java-style getter, so Kotlin also offers it as a `value` property. The inspection prefers the property form. Spelling out `getValue()` is noise, and it appears in every getter of every LiveLiterals object.

I'll replace each `tmp0_group.getValue()` with `tmp0_group.value` and leave the rest of each line exactly as it is. I considered two other options. One is suppressing the inspection on these objects, but that hides the hint instead of fixing the style. The other is making `p_2.d` return a typed state so the `as Boolean`, `as String` and `as Number` casts could go away. That changes a shared signature and the failure behavior, which is well beyond a style cleanup. I'm also keeping the Number route for the Int getters. The comment there says a stored Double like 8.9 becomes 8 and a non-numeric value throws, and that contract should stay.

For edge cases, Kotlin property access on a Java getter calls that same getter, so the order of evaluation is unchanged. The lazy fill of `_liveLiteralState2` through `_liveLiteralState10` also doesn't move, because the null check and assignment are untouched. Casts keep their precedence: `tmp0_group.value as Boolean` still casts the value, not the group. In the Int getters, the parentheses around `tmp0_group.value as Number` must stay so that `.toInt()` applies to the cast result. A wrong type in the state still fails at the cast, as before. One thing I still need to check is that `value` resolves to the intended getter and isn't shadowed by some other member or extension named `value` on that type.

The same pattern repeats in the sibling objects for FileUnzipper, UnzipUtil and AgeFactoryImplementation, and probably in further LiveLiterals objects. I'll apply the identical substitution everywhere and then search the project for any remaining `getValue()` reads on these state groups, so the style is uniform and the IDE hints disappear rather than just decreasing.

Tests should pin down that behavior is unchanged. With the live path off, each getter returns its written default: false or true for the Booleans, 0 and 8 for the Ints, and "Success(", "file=" and ")" for the strings here. With the path on, the getter returns whatever the state holds. A second call should reuse the cached state rather than calling `p_2.d` again. An Int getter should turn a stored 8.9 into 8, and a non-numeric value for an Int getter should still throw. If the existing tests already cover these cases, they should pass without modification, and that is the main evidence the edit is purely cosmetic.